In MapActivity2, the request to the Kakao REST API leaves the reader and the HTTP connection open once the response has been read. The same holds if reading throws. Repeated lookups can then leak sockets and streams. The reader should be closed and the connection released every time, on success and on failure, while still returning the same JSON text.

Right now the method sets the X-Requested-With and Authorization headers on conn. It then wraps conn.getInputStream() in a BufferedReader and appends each line to json through TextBuilder.concat before returning it. It never closes rd and never calls conn.disconnect(). If readLine throws partway through, nothing is cleaned up either. Each call can leave a stream and a socket open until garbage collection gets to them, and that piles up if the lookup runs often.

I'll put the reader in a try-with-resources so it closes on every path. A finally on the same block calls conn.disconnect(), so the connection is released even if reading fails. getInputStream() is called inside the resource declaration, so the finally still runs if that call throws. The loop and the return value stay the same. Closing only the reader would still leave the connection to be cleaned up some other way, so I'll do both. Callers should need no changes, because the method still returns json and passes exceptions on as before. A test should check that the returned text matches the response body, and that the connection is disconnected both after a normal read and when reading throws.